The profile picture and setup screen, `CustomizeSelfActivity`, uses cramped, unclear local and parameter names. Examples are `sessionx` for the current client session, `vx` for the clicked view, `bx` for both the dialog builder and the saved-state bundle, and `fe` for the extracted file name. Because of this, the picture-attach logic and the click handling are harder to read and review than they need to be. Please rename these to clear, conventional names so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

The activity currently works, but its locals are named in a way that obscures what they hold. In `applySelectedFile`, the current session is held in `sessionx`. That variable guards the shrink step (session present, size above 1536000, shrinking enabled in settings) and the attach step, which requires a session and a non-empty path. Inside the attach step it is used to publish or to send a file update, and then to set the has-picture flag. The same `sessionx` name appears again in the picked-file handler, where the existing picture is detached and its settings are cleared. `onClick` takes `vx`, `onCreate` takes `bx` as its Bundle, and the "must select a user name" dialog also uses `bx` for an `AlertDialog.Builder`. One name, `bx`, therefore means two different things within a few dozen lines. The extracted file name is `fe`.

The need is purely readability. No behaviour is wrong here. These names carry stray suffixes or abbreviations that tell the reader nothing. I'll use the names an Android developer expects. The session becomes `session`, the listener parameter becomes `v`, the dialog builder becomes `builder`, and the lifecycle parameter becomes `savedInstanceState`, which matches the framework's own signature. `fe` becomes `fileName`, which is what the nearby comment already calls it.

I'm deliberately keeping the scope to renames. The code invites larger clean-ups. `LifeRingApplication.getInstance()` and `getClientSettings()` are fetched repeatedly and could be hoisted. There is trailing whitespace on the `setHasPicture(true)` line. The listener's parameters `i` and `q` are terse too. There are also behavioural questions that the comments spell out. The stored size is the passed-in size even when the shrunk path replaced `p`. Detaching the old picture before attaching the new one can leave the user with no picture. Shrink failures are swallowed. Changing any of that would alter semantics, and this should be a change a reviewer can confirm as behaviour-neutral by reading names alone. I'm leaving `i` and `q` alone because the anonymous `DialogInterface.OnClickListener` callback has its own scope, and renaming it adds nothing to this pass.

For the edge cases, I need to check that none of the new names collides with something already in scope. `session` is declared in two separate methods, so there is no conflict between them. In the picked-file handler I should confirm that no field or earlier local named `session` exists in that enclosing method. Java would reject a duplicate local, and a field with that name would be shadowed silently. The same check applies to `fileName` inside its `try` block and to `builder` inside the `else if` branch. Renaming `bx` in `onCreate` is independent of the `bx` in `onClick` because they are in different methods, so no cross-talk is introduced. Every use must be renamed consistently, including the calls to `shrinkPicture`, `attachFile`, `publishFile`, `sendFileUpdate`, `getUser`, `getAccountName` and `DialogHelper.show`.

No other file needs to change. Parameter names on overridden methods like `onClick(View)` and `onCreate(Bundle)` are not part of the method signature, so callers and the superclass are unaffected. All the renamed identifiers are locals or parameters, so nothing outside this class can reference them.

Testing should pin down that nothing changed. The project has to compile cleanly, and existing tests should still pass. Useful cases, if any exist or are added, are a file over the size threshold with shrinking enabled, a file name longer than 48 characters triggering the toast, and tapping Done with the default user name showing the dialog. Tapping Done with a custom name should simply finish the activity.